This adapter for the boutique class list does not build against the real libraries. It imports ViewCompat, Glide's Glide and RequestOptions, and the quick-adapter base classes from packages whose names are unclear and do not match AndroidX, Glide or BaseRecyclerViewAdapterHelper. It also types its items with an unclear `b_2` type. The sibling class adapters are moving to the libraries' public packages and API names, and this one needs to do the same. The goal is a project that compiles against the published libraries, with the cover images and row rendering behaving as they do now.

Right now NewClassAdapter3 extends BaseQuickAdapter<b_2, BaseViewHolder>. It keeps a List<b_2>, takes one in its constructor, and receives b_2 in convert, where it casts each item to HomeClassListBean.DataBean.CourseBean. ViewCompat comes from c.j.p, Glide and RequestOptions from h.f.a, and the adapter base from h.g.a.a.a. The RequestOptions setup chains single-letter calls, e, b and c, each with R.mipmap.cover_default, then a no-argument f. None of these names exist in the real libraries, so the file cannot build once the project points at them.

The sibling adapters (ClassAdapter3, CategoryClassAdapter, CategoryClassAdapter2) get the same treatment in the same pass, so I follow their mapping. The imports become androidx.core.view.ViewCompat, com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions, com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.entity.MultiItemEntity. The options chain becomes placeholder, error and fallback, all with cover_default, then centerCrop, which is the same order the siblings use. For the item type, `b_2` sits where the siblings use MultiItemEntity and is imported from the same package family, so it is probably that interface. I type the generic, the field, the constructor and convert with MultiItemEntity. I keep this a single-item BaseQuickAdapter with R.layout.item_boutique_classes rather than moving it to BaseMultiItemQuickAdapter like its siblings, because it only has one layout.

This is more than an import swap. Every caller that builds NewClassAdapter3 with a List<b_2> has to pass a List<MultiItemEntity> instead, and those call sites still need a look. It also needs checking that CourseBean implements MultiItemEntity, so lists built from it type-check. The class comment still refers to `b_2` and should probably be brought in line. The rest of convert, including the setTransitionName call and any Glide loading further down, must also resolve against the real APIs.

A test should confirm that the module compiles and that the adapter, given a list of CourseBean items, binds rows without errors. It should also check that a missing or failing cover URL shows cover_default, and that covers are center-cropped.